When a FlowLayout is measured with wrap_content (AT_MOST width), it reports the wrong size. It adds the horizontal padding once per child instead of placing the spacing between neighbours. Its height is the last child's height, not the tallest child's. The view's own padding is also left out. Wrapped flow layouts therefore come out too wide or clip their content. The reported size should match what is actually laid out in the single row.

In the AT_MOST branch of measuring, I put every child into one Line built with horizontalSpacing. selfWidth, though, adds each child's measured width plus paddingHorizontal. That means the width grows by a padding value per child, when it should grow by the spacing the Line puts between children. selfHeight is overwritten on every pass, so it ends up as the last child's height. A taller child earlier in the row gets clipped. Neither total includes getPaddingLeft/Right or getPaddingTop/Bottom.

The fix is to add horizontalSpacing only before children after the first and to take the max of the heights. After the loop I add the view's own padding to both totals. I cast horizontalSpacing to int the same way the Line constructor does, so the totals probably stay consistent with layout. GONE children are still counted here, as the comment says. That stays as it is, and I update the comment's example to three 60px children with 10px spacing and no padding giving 200. A test should check that width and the tallest height, and that padding is added once.